The colour picker adapter holds two int fields, oldColor and activeColor, whose names say they hold colour values. They actually hold list positions: oldColor indexes the colour list to recover the previously selected swatch's colour, and activeColor is set to the tapped position. Anyone reading the selection and animation code can mistake these for ARGB values and misuse them. The fields should be named for what they hold, and the picker's behaviour must stay exactly the same. Sibling classes are getting similar naming cleanups.

In the adapter's bind logic, the swatch that matches the selected colour records its holder views in oldLayout and oldMain, and it stores its position in oldColor. On a tap, if oldLayout is set, the code scales oldMain back down. It then animates oldLayout from color.get(oldColor) to white. After that it makes the tapped swatch the new "old" one, sets colorSelected and activeColor to position, and calls themeCallBack.onThemeClick. So oldColor is used only as an index into the color list. activeColor also gets a position, never a colour. The names are misleading, most of all next to color.get(...), which really does return colours.

I'll rename them oldPosition and activePosition. That matches colorSelected, whose comment already calls it a position. I won't change types or add a separate field for the old colour value. Looking the colour up by index at tap time keeps the current behaviour, and it avoids a cached value that could go stale if the list changes.

Every read and write has to follow the rename: the selected-branch assignment in bind, the old-swatch animate call, and the tap handler. activePosition has no reads in what I'm changing, so I need to search the project for outside references to activeColor and oldColor. Both are package-private, so a same-package class could touch them. This is a pure rename with no behaviour change. A test, if any, would check that tapping a second swatch still animates the first one back from its own colour to white and reports the tapped colour and position to the callback.